The date pickers in the overtime and rest recording screens set their mode with a bare number, 0. A reader cannot tell what that means without checking the library. The year-month-day intent should be stated by name so the code explains itself and is easier to maintain.

In RecordOvertimeActivity, tapping tv_date_text builds a DatePicker and calls picker.wheelLayout.setDateMode(0). It then sets a UnitDateFormatter and a range from DateEntity.target(2019, 1, 1). The 0 only means year-month-day by the wheelpicker library's convention. RecordRestActivity uses the same literal, and there a comment spells out the meaning. BaseActivity has a similar bare number in setIconType(4). The cleanest fix is to use the library's named constant, DateMode.YEAR_MONTH_DAY from com.github.gzuliyujiang.wheelpicker.annotation, and import it. I'm relying on that constant being equal to 0 so the behavior does not change.

The same cleanup applies to RecordRestActivity, where the named constant makes the explanatory comment redundant. In BaseActivity, setIconType(4) becomes QMUITipDialog.Builder.ICON_TYPE_INFO. Nothing should behave differently, so a test only needs to confirm that the picker still shows year, month and day wheels and that the tip dialog still shows the info icon.